Each time CricketHeaderView.bindScore runs, another copy of the cricket header layout is added to the view. Rebinding with a new score stacks duplicate headers and wastes memory. Binding repeatedly should leave exactly one header in place and update it with the latest score.

Right now bindScore calls inflate with this as the parent on every call. Each call appends a fresh tz_cricket_header_view child, and the returned view is this ViewGroup. The findViewById lookups that follow search the whole tree, so after a second bind they resolve to the first matching child, the original header. The newer copies stay unbound in the layout but still take space and are probably visible. Only the first header is ever updated, so the fix is to stop adding copies.

I'll inflate only when getChildCount() is 0 and otherwise use this directly. That fits because every lookup already goes through this. Adding a boolean field would also work, but checking the child count needs no extra state. The catch is that the check assumes no other code adds children to this view, which I still need to confirm. The null-score path only sets the view to GONE and does not remove the header, so a later non-null bind reuses it. I should check whether that path ever sets visibility back to VISIBLE. A test should call bindScore twice, expect exactly one child, and confirm the second score's values appear.